The compose screen test only checks that tapping Q and W puts "QW" in the edit box. The rest of the behaviour users depend on has no coverage: the remaining-character counter, the key that changes the speech-bubble background, delete, clear, and the OK button that saves the message as an image and offers to share it. I want tests that pin all of this down so regressions in these flows get caught.

The existing compose test opens the keyboard, taps Q and W through the `key` and `tap` helpers, and asserts the box reads "QW". I want to extend it in place. After two letters the `text_count` TextView should read "33", so I assert that exact string. The key with view id 11 inside `keysLayout` probably toggles the bubble style. I check this by grabbing the `editbox_layout` background Drawable before tapping and asserting afterwards that the reference has changed. I also confirm the text is still "QW", so the toggle doesn't insert a character. Then DELETE should leave "Q", and calling `onClearButtonPressed(null)` directly should empty the box.

The OK flow gets its own test. It sets up the activity fresh, types "H" and clicks `ok_button`. Then it expects CHAT.png under `getExternalFilesDir(null)` and a started activity. Rendering and saving the image probably happens off the main thread, so a single looper idle may not be enough. I poll `getNextStartedActivity` up to 200 times, idling the main looper and sleeping 25 ms between tries, rather than hard-coding one long sleep. Once the chooser intent appears, I assert the file is non-empty, the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has type "image/png". Its EXTRA_STREAM must equal `Uri.fromFile(chat)`. If the chooser never starts, the loop ends with null, and the failure shows up when the test reads the chooser's action.